Two app behaviours are wrong. First, opening a featured-product deep link (couponapp://feature_product?product=…) does not bring the user to the products screen with that product. The link's product id is read, but nothing navigates. Second, every screen that closes acts as if the whole app closed. Rotating the phone, or backing out of an inner screen such as Contact Us, resets app data, sends the "app closed" call to the server and wipes the cache directory. Only a real close of the app should do that. The link and close tests should cover both cases.

In MainActivity's deep-link handling, the feature_product case builds a homeScreenUri bundle with isFromUri and the feature_product id, then breaks. It never calls navController.navigate, so the products destination is never reached. The fix is a single navigate to R.id.nav_products with that bundle. I want the test to open couponapp://feature_product?product=7. It should assert that the current screen is nav_products and that the current back-stack entry's arguments hold "7" under feature_product. That shows the bundle actually reaches the destination.

The close problem is in BaseActivity.onDestroy. It runs resetData, callAppCloseAPI and deleteCache for every subclass on every destroy. The comment there says as much. A configuration change therefore counts as an app close. So does finishing any activity stacked over the root. I could keep a started-activity counter in AppController or use a lifecycle observer. But the simpler rule matches what "app close" means here: only the task's root activity, destroyed not for a configuration change, does the work. So I will guard the block with isTaskRoot() && !isChangingConfigurations(). super.onDestroy stays unconditional. One edge case is a root that is finished while another task of the app stays alive. That is rare, and I accept it.

The existing test in NotificationsLinksTest only destroys MainActivity and waits for lastClose. I will extend it in three steps. First, create a file in the cache dir. Second, recreate MainActivity, which is a rotation. Third, build a ContactUsActivity, mark it not task root with shadowOf(...).setIsTaskRoot(false), and destroy it. The cached file must still exist after both. Then destroying the real main activity must still bring lastClose above zero. That pins both sides of the guard. The doc comment should say "the task's root screen" instead of "a screen".

Other fixes travel with this. LoginWithEmailActivity needs @AndroidEntryPoint, since it extends a Hilt_ base. ProductCatalogFragment should hand the full accumulated productData to the adapter, not only the newest page. FirebaseConfigManager should log a JSONException rather than rethrow, so the stored URLs are kept. GetCouponsByClientData must parcel product and productTotal, appended at the end of both the constructor and writeToParcel, in the same order.